The add-plant screens in the Kotlin app still reach into AddPlantViewModel and InjectorUtil through Java-style getter and setter calls. The success screen is one of them. It calls getPlantName() and getUserAllPlantName(), uses the InjectorUtil.addPlantFactory property, and wraps its click handling in setSafeOnClickListener(view) { }. The declarations these call sites depend on are being reshaped across the project. This fragment needs to compile against them and keep its behaviour. The add-inverter navigation and the hint text must still carry the plant name and the list of all plant names.

Today the fragment builds its view model from the activity with ViewModelProvider and InjectorUtil.addPlantFactory. It reads the plant name and all plant names through Java-style getters, and it attaches the click through a helper that takes the view as its first argument. Related fragments, CurrencyFragment and SelectPlantFragment, are moving the same way. They fetch the factory with InjectorUtil.getAddPlantFactory() and use Kotlin property access on the view model: plantCurrency, isModifyPlant, mSelPlantPos. So the view model probably exposes plantName and userAllPlantName as properties, and the factory is probably reached through a function. I am following those shapes rather than adding wrappers here, so every add-plant screen reads the same way. The click helper probably becomes an extension on View, which I call as binding.btnAddInverter.setSafeOnClickListener; I still need to confirm its declaration.

The ordering inside the click handler stays as it is. activity?.finish() runs first, and the view model is read afterwards. The existing comment explains why that works: the activity is not destroyed until later, so the shared view model still holds its values. The ARouter keys and the hint string resource do not change. A test should check that tapping the add-inverter button still passes the current plant name and the full name list to /addDevice/activity. It should also check that the hint text shows the plant name held by the view model.